In the continuous-scroll page animation, a quick upward drag that flings past a page boundary does not move on by the right distance. After the page turns, the remaining scroll is miscounted. A fling should carry the reader forward cleanly by one page, not skip or stall.

In CoverScrollAnim's scroll computation, scrollDelta is measured as curY minus scrollStartY. When pagePos crosses a boundary, the code resets pagePos to 0 and calls notifyNext or notifyPrev, but it leaves scrollStartY where it was. The next frame then measures its delta from the old start point, so the distance already spent turning the page is applied again to the new page. That probably makes a fling overshoot or turn extra pages. My fix is to set scrollStartY to curY right after each boundary crossing, on both the forward and backward branches, so movement after the turn starts from zero. This mirrors the pagePos reset and does not change how crossings are detected.

For the test, I use anim 3, drag upward 120 pixels in two quick moves, release, and run computeScroll over several frames. Afterwards the original next page should have become the previous page, meaning exactly one forward turn. In the existing auto-scroll test, I also stop auto-scroll, seek to 0, and assert that the pixels check over the page area reads 0 before the animation is reset.